The UI tests depend on the order they run in. The app's back stack is static and outlives a single test, so a page one test leaves open shows up in the next. To cope, the settings tests close the page after each test, and other tests check whether a page is already open and tap their way back to the Today tab. The Persian-digit helper is also copied or forwarded between test classes. Each test should start from a fresh app without these guards and cleanups, and pass in any order. Shared test helpers should live in one place.

Right now the settings test class keeps a `Driver app` field so that an `@After` method, `closeSettings`, can press back whenever the screen still contains the settings title. `openSettings` starts the driver and taps the start button. It then taps Today and Settings only when the settings title is not already on screen, because an earlier test may have left that page open. The comment on `closeSettings` says why: the back stack is static. The same defensive pattern shows up elsewhere. StatsTest checks for the `NavigationBar` and presses back. SubjectsTest and ExamsTest tap Settings or the tab only when they are not already on that page. SessionsTest calls `app.back()` at the end of tests.

The root cause is shared navigation state, so I want `Driver.start` and `restart` to give each test a clean back stack. I still need to look at Driver to confirm it does that. If it does, the cleanup hooks and the conditional navigation can go. I prefer this to adding an `@After` to every class, the way this one does. That approach only covers pages someone thought to close, and it hides leaks instead of removing them.

With a fresh start, the app should land on the Today screen after onboarding and after a restart. That would make the explicit tap on the Today tab unnecessary. I'll check this, then tap Settings directly in `openSettings`, and again after the restart in the profile test. `openSettings` becomes static and returns a local `Driver`, so each test holds its own instance and the field goes away. For the digit helper, the settings class forwards to `StatsTest.fa` and SessionsTest forwards to `TodayTest.fa`. I'll put one `fa` on Driver and import it statically in each test class. ExamsTest's own tree search can probably move onto Driver the same way.

The tests themselves pin this down. Every test now taps straight to its page with no guard, so it only passes if it starts from a clean state. A test that leaks state into the next one will now fail instead of being quietly patched over. The night-qualifier appearance test is a good check: it must open Settings directly and still see the dark background.